Sender names built from the chat display template come out wrong: when the first field in a template like "${department}/${position}" is empty, later fields are run together with no "/" between them. Message rows can also crash on bind when no chat service is available. And the Xiaoe FAQ loading flag sometimes stays set, or is cleared for the wrong message, after a row is reused, which blocks later retries.

In the sender-name code, each template part is appended to `span`. When the earlier fields are empty, the value is appended without a "/" because it is the first one shown. But `flag`, which probably tracks whether anything has been written yet, stays false on that path. So every later non-empty field also takes the "no separator" branch, and "Sales" plus "Lead" after an empty first field becomes "SalesLead". Setting `flag = true` right after that first append lets the next field add its "/". Empty fields are still skipped without a separator. In the same method, `mService.getChatShowName()` throws if `mService` is null. I want that case to count as no template, so a null check that falls back to `userInfo.getName()` is enough.

In the FAQ request, both the success and error callbacks clear the load flag through `message.id`. This view is recycled, and `message` is probably a field, so by the time the callback runs it can point at another message. The flag for the original message then stays set, and that message is never retried. Using the id captured when the request starts, `msgId`, fixes this. I need to check that it is a final local taken before the subscribe. Tests should cover an empty first field with two later fields, a null service, and a rebind before the callback fires.